The zoom settings on this web view do nothing. Calling SetZoomOn, SetZoomOff or SetZoomFactor only records a value, so pages never get zoom controls or an initial scale. Tapping a link to an action that has no matching action object can crash the app. The JavaScript bridge should also not depend on the view's activity field to get its context. These calls should take effect on the page, and links without an action should not crash.

Right now SetZoomOn and SetZoomOff only flip the zoomOn field, and SetZoomFactor only stores zoomOut. Nothing passes these to the WebView settings at that point, so callers see no change unless some other code reads the fields later, and that still needs a look. I'll apply the values as they are set. The on/off pair toggles built-in zoom controls on getSettings(). The factor, when it is greater than zero, turns on wide viewport and calls setInitialScale. A zero or negative factor leaves the settings alone, so the WebView's default scaling stays in place.

In ExternalJSListener, the constructor takes mContext from webView.activity. I'll use getContext() instead, which probably gives the same object but doesn't depend on that field having been set. Separately, in the URN handling path, actionObj can be null, and then GetRunningMessage throws. Falling back to an empty message means the length check simply skips the activity indicator. Tests should check that the zoom calls change the settings, that a factor of zero changes nothing, and that a URN with no action object no longer throws.